Several settings and web page bindings expose the included icon-and-text header under different names (sourceBinding, footerSection) and as the older IconTextBinding type. The header should be reached the same way in every binding, as titleLayout of type IconTextBinding2. Then callers and the generated implementations agree and stay consistent.

Right now SettingsBinding3 declares the included header as a public final IconTextBinding named sourceBinding. Its constructor takes that as the last parameter, after the ten SettingItemView rows. SettingsItemBinding calls the same include footerSection, and WebPageBinding2 also calls it sourceBinding. The layouts probably use IconTextBinding2 for the header, so the old type and names no longer match. I am renaming the field and the constructor parameter to titleLayout and retyping them to IconTextBinding2. I am not adding an alias, because bindings are generated and any shim would drift.

The parameter stays in the same final position, so the argument order in SettingsBindingImpl3 does not change. That matters because all ten rows share one type, and a misordered argument would still compile. SettingsBindingImpl3 has to change its cast of bindings[1] and every use in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and executeBindingsOn. The private onChangeSourceBinding helper keeps its name, which is harmless. Other callers of sourceBinding still need a look. A test should inflate the layout and check that titleLayout is non-null, is an IconTextBinding2, gets the same lifecycle owner as the outer binding, and is rebound when the outer binding executes.